In the article reader, tapping a picture inside an article does nothing. Readers want a tap on a picture to open it on the whole screen, where they can zoom in, and then close it again to return to the article. The behaviour should also be covered by a test in the article reader's test class.

Today ArticleDetailFragment builds each body block by asking ArticleBlockAdapter for a holder, adding the holder's itemView to the blocks container and binding it. No click handling is attached to picture rows. So I set a click listener on the holder's itemView when the item is a BlockItem.PictureItem. The listener starts a full-screen activity through IntentHelper, passing the picture's url and description as extras. I prefer a separate activity over an in-fragment overlay because it gives a natural back/close path. It also fits the postponed enter transition, which waits until the bitmap is set and the zoom view is laid out. If the url extra is missing or the load fails, the transition starts anyway, so the screen never hangs. The close button calls onBackPressed.

The test in ArticlesActivityTest should open article a1005 and wait for its first page. The click goes on the picture row, which is the parent of article_block_picture_image. The test then checks that the next started activity carries the expected image URL in EXTRA_IMAGE_URL. It builds that activity from the intent with Robolectric, clicks zoomable_image_close, and asserts that the activity is finishing.